The consent screen still styles its buttons with the old ButtonStyle type from app.ui.lambdas. Other screens are moving to the design system's button intent type from com.fenlelia.spark.components.buttons. Until this screen moves too, the codebase keeps two parallel ways of expressing the same Main/Support intent, and the old type cannot be retired. The consent screen's buttons should use the design-system intent while keeping exactly the same look. Each button that is Main or Support today stays Main or Support.

Every button in ConsentScreenLambda passes `style = ButtonStyle.Main` or `style = ButtonStyle.Support`, imported from app.ui.lambdas. This covers the sequenced-action buttons built with SequencedAction, the pair of ColoredTextButtons sharing a row via `Modifier.weight(1f)`, and the two large full-width buttons with a trailing nextIcon. The need is consolidation rather than a bug. The design system exposes ButtonIntent with the same member names. Other screens, such as the filter footer, the delete-account buttons, and the UITheme palette mapping, switch from ButtonStyle to ButtonIntent, so this file has to follow.

I will swap the import for com.fenlelia.spark.components.buttons.ButtonIntent and rename each use one for one: Main stays Main and Support stays Support. I am not keeping ButtonStyle around as a type alias. That would hide the old name rather than remove it, and the other call sites are already being rewritten directly. I also leave the button composables alone: ColoredTextButton, ContainedTextButton, ButtonSize and EdgePosition still come from app.ui.lambdas.

These buttons only compile if their `style` parameter accepts a ButtonIntent. That needs checking in their declarations, which other files probably change alongside this one. I also have to confirm that no unconverted ButtonStyle reference is left in this file, or the removed import breaks the build. A test, ideally a screenshot or semantics test, should pin down that each consent button keeps its Main or Support appearance. It should cover both the side-by-side row and the full-width large buttons.